The student info screen sends the wrong credential when it removes a parent or loads an info tab. It passes the device identifier where the backend expects the user's access token, so these requests can fail to authenticate. They should send the logged-in user's access token, as the other screens need to.

In StudentInfoPresenterImpl, two methods build their requests from the device identifier. deleteParent passes dataManager.getDeviceId() as the first argument of removeParent, and the info-tab loader does the same for getInfoTab. That slot is probably the auth token the API authorizes against. The same mix-up runs through other presenters, including contacts, calendar, category, batch timing, batches, leaderboard and coupon usage. A few of them also compare user ids against getSessionCount(), which has the same kind of naming confusion. So I'm fixing it across all of them, and this file is one part of that.

The fix here is to pass dataManager.getAccessToken() in both places. I'm not renaming or rewiring the getter that stores the device id. The other code that still calls getDeviceId() probably needs the actual device id, so changing what that getter returns could break it. The remaining places that use getDeviceId() as a token still need a look. A test should mock the data manager and verify that removeParent and getInfoTab each receive the access token and never the device id.